Once the forbidden-access dialog has appeared, the app can get stuck. The state only resets when the user taps the logout button. If the dialog goes away some other way, or cannot be displayed at all because the window token is no longer valid (for example, the activity is finishing), the state stays at "showing". After that the dialog never appears again, even when access is forbidden again. The state should return to "gone" whenever the dialog is dismissed or fails to show.

Right now `show` builds an AlertDialog with `setCancelable(false)` and a positive button. The button's click handler sets the state back to `LogoutDialogStateIsGone`, with a comment saying this lets the dialog be shown again. It then calls `create().show()` in one chain. The comment and the class javadoc both assume the logout button is the only way out. That isn't true. The dialog can be dismissed without the click, for instance when its window goes away with the activity. `show()` can also throw `WindowManager.BadTokenException` if the context's window is no longer valid. In both cases nothing resets the state, so the state context keeps believing a dialog is open and will probably refuse to show one again.

My plan is to keep a reference to the created dialog and attach an `OnDismissListener` that moves the state to `LogoutDialogStateIsGone`. I'll also wrap `show()` in a try/catch for `BadTokenException`, log the exception at debug level and reset the state there too. Using a dismiss listener covers the button path as well, because clicking a positive button dismisses the dialog. The reset in `onClick` becomes redundant, but it does no harm, since setting "gone" twice is idempotent. I'll leave it in place. I'm catching only `BadTokenException` rather than a broad exception, because that is the failure I expect when showing over a dead window. I'll update the javadoc and the inline comment to describe the new exits.

Tests should check three things. After a dismiss triggered other than by the button, the state is `LogoutDialogStateIsGone`. When `show()` throws `BadTokenException`, no exception escapes and the state is "gone". Tapping logout still leaves the state "gone".